When a service's commission formula is empty or missing and the service has no variables, editing a payment field does not leave the commission at 0. The empty formula gets through the digits-only check and is then parsed as a number, which probably fails instead of giving a result. An empty or absent formula should simply mean no commission. Every other formula should behave as it does now. A regression test should cover this.

In ServicePerformPaymentFieldChangeListener, when there are no variables, the commission comes from the formula only if TextUtils.isDigitsOnly(expression) holds. Then it is parsed with Double.parseDouble. Otherwise it stays 0, so "50" gives 50 and "2.5" gives 0. The trouble is the empty string. isDigitsOnly finds no non-digit character in it and returns true, and Double.parseDouble("") throws rather than returning a number. A null formula, which is what a missing commissionFormula probably becomes, would probably fail inside isDigitsOnly itself. The smallest fix is to guard the digits-only branch with !TextUtils.isEmpty(expression), which handles both null and empty. I prefer this to catching a parse exception, because it keeps the rule explicit. I will also extend the comment so an empty or missing formula is listed beside "2.5" as giving 0. The evaluator branch for formulas with variables stays as it is.

The test goes after the existing commission checks in PaymentsTest, on the same form. I will build a separate listener from form.getView() and a ServiceDescriptor read with Gson from JSON that has commissionFormula set to '' and commissionFieldId set to 6, with an empty variable set. I then call onTextChanged with "50" and assert that field 6 reads 0. This pins down that an edited field with an empty formula produces a zero commission without throwing, and the earlier assertions stay as they are.